The brand pages web screen sometimes closes when it should not, because any request whose path contains collections/ or editorial/ ends it, including images, scripts and iframes. It also ends the activity from the WebView's background request thread. Only real page navigations should close the screen, and it should close cleanly.

This code sits inside an override that receives a request and returns null so the load still goes ahead, which is probably shouldInterceptRequest. Right now it checks only whether the URL path contains collections/ or editorial/. That callback fires for every resource the page loads, so a thumbnail or script served from a collections/ path finishes the screen with a slug that means nothing. I'll also require request.isForMainFrame. That way only top-level navigations count, and the smart cast lets the later request.url calls drop the safe call. The existing order stays as it is, so a path that contains both segments still gives a collection slug, as the comment says.

The callback runs off the main thread. So I'll wrap setResult and finish in runOnUiThread rather than call them there directly. Returning null right away still lets the request proceed. Tests should cover three things: a subresource under collections/ keeps the activity open, a main-frame navigation returns RESULT_OK with the slug, and a path that has both segments still picks the collection key.